In the reader's control bar, when the dismiss callback passed to it changes between recompositions, key presses still call the old callback. Dismissing from the keyboard should always use the current dismiss action, so stale callbacks never run.

The bar's key handler is remembered and rebuilt only when its change check fires or nothing has been remembered yet. That check covers the status ordinal, onRetry, controllability, onToggle, onStep and the rtl flag. Yet the KeyEventHandler it builds also captures onDismiss. Because onDismiss plays no part in the check, a new dismiss lambda from the caller leaves the old handler in place, and the dismiss key keeps calling the stale callback.

The fix is to add a change test for onDismiss to the same OR-chain. Three of the other parameters use bit tests on the dirty mask, but I don't see a dirty-bit slot for onDismiss, so I'll compare it with composer.changedInstance, as a reference comparison on a lambda. I'll also update the nearby comment so it lists onDismiss. A test should recompose with a different onDismiss while every other input stays the same, then send the dismiss key and check that only the new callback runs.